The hand-written binding classes in the databinding package depend on in-house helpers: a ViewFinder for child lookups and an IndexedLambda interface as the binding contract. They should instead use the standard AndroidX view-binding contract and lookup helper. That way these bindings behave like ordinary view bindings, work with code that expects that type, and drop the local shims.

ItemRecyclerLogcatBinding implements IndexedLambda. Its bind path calls ViewFinder.findChildViewById for log_content and then log_tag, and casts each result to AppCompatTextView. It sets missingId before each lookup, so the error names the first view that came back null. I want the class to implement androidx.viewbinding.ViewBinding and to look views up with ViewBindings.findChildViewById. That method is generic, so the explicit casts can go. Keeping the class hand-written and only changing its base type and helper keeps the bind logic and its error behaviour as they are. Rewriting the bodies to a new pattern would risk that.

The same swap applies to every binding in the package: the bypass-list row, qrcode, footer, tasker, sub-setting and custom-config bindings, plus others. I still need to check that each class provides getRoot() as ViewBinding requires, and whether anything else refers to IndexedLambda or ViewFinder before those helpers go. The content and tag arguments share a type and must stay in constructor order. A test should inflate the row, check that logContent and logTag map to the right ids, and check that a layout missing log_content reports that id.